Checking or unchecking a filter option in the search screen only feeds a subcategory-specific map into the home view model, and that map is typed to option filters alone. Selections should go through the view model's general filter state, so the subcategory choice can sit alongside the other active filters and searches reflect all of them together.

Right now FilterOptionCheckListener keeps currentFilter as a MutableMap<String, FilterType.OptionType>. On check it adds the subcategory queryLabel paired with the option type and passes the result to subCategoryFilterMap. On uncheck it builds an updated map, in one branch by dropping the "subcategory" key, and passes that to the same call. Because the map only holds OptionType values, it cannot carry other kinds of filter, so the subcategory state is kept apart from everything else the search applies.

I will widen currentFilter to a read-only Map<String, FilterType> and send both branches through setFilters on the home view model. The listener only reads the map and builds new ones with plus and minus, so it does not need to be mutable. The view model has to expose setFilters taking the wider type, and the callers that build this listener probably need to pass the full filter map; I still need to check them. A test should confirm that checking adds the subcategory entry while other entries stay, and that unchecking removes only "subcategory".